The "eClass" metadata key is typed as a bare string literal in two places: where an EObject is written to a TOML table, and where a table is read back into an EObject. If either copy drifts or is mistyped, saved tables stop resolving to their EClass. Both sides should share one definition of the key.

Right now TableToEObject.eClass looks up table.get("eClass"), keeps the value only if it is a TomlString, and resolves its value against context.pckg() through context.queries().eClass. WriteEObject.metainfo puts the simple class name under that same "eClass" literal, and it needs a NON-NLS marker to silence the externalization warning. Nothing ties the two strings together, so the round trip works only by coincidence. I'll point both at a single TomlKeywords.eClass constant in the ecore package next to TomlLoadContext and TomlSave. A constant fits better than a resource bundle because the key is a wire-format name, not translatable text. Once the constant replaces the literal, the NON-NLS marker is no longer needed.

While I'm here, I'll drop the Objects.requireNonNull calls on int parameters in TomlArray, TomlTable and TomlLexingState. They only box a primitive and can never fail. The unused Objects imports in TomlArray and TomlTable go with them.

A test should write an EObject, read the table back, and confirm the same EClass comes out. It should also check that a table whose eClass entry is not a string yields an empty Optional.